In AndroidGame, several small methods put a value into a local variable that is used once, only to return it or call a method on it. This adds noise when reading the class. The wanted outcome is simpler, tidier code that behaves exactly as it does now.

Three spots have the same pattern. The resume loop over socialNetworkList stores the result of getSocialHandler(socialNetwork) in a local and then calls onResume on it. getSocialHandler stores socialNetwork.getNativeSocialHandler(this) in a local and returns it. getDpi reads densityDpi from getResources().getDisplayMetrics() into a local and returns it. None of these locals is reused, logged or checked. I'll collapse each into a direct call or a direct return. Evaluation order and exceptions stay the same. If the handler is null, onResume still throws a NullPointerException inside the existing try, and that catch still prints the stack trace only when Config.DEBUG is set.

I'm not going further than this. Restructuring the iterator loop into an enhanced for, or inlining getSocialHandler at the call site, would go past a pure readability cleanup. getSocialHandler is an @Override, so callers elsewhere may rely on it. Return types and signatures are unchanged, so nothing outside this file should need edits. Existing tests should pass as they are. If any test is wanted, it should only confirm that getDpi equals the display metrics' densityDpi and that a failing handler during resume is still swallowed.